The scan-pay success screen should not send the user anywhere if the payment-outcome request fails. Today, tapping the shop row after a failed reply (for example a signature error) could still try to open a shop page. The failure should show its message, and the shop row should open nothing until a real outcome is loaded.

ScanPaySuccessActivity loads the payment outcome and fills the shop row from it. Tapping layout_scan_pay_success_shop starts ShopHomeActivity with the shop_id from that outcome. When the request fails, the click handler probably still runs. It then either starts a shop page with a missing or default id or relies on fields that were never set. The fix I want is for the click to do nothing unless an outcome has actually arrived. I prefer that over hiding or disabling the row, because a failed reply should leave the page usable and only the navigation should be blocked.

I'll add the test to the existing scan-pay test. The server starts refusing requests, the success page is relaunched with the same intent, and the test waits until the "签名错误" toast is shown. It then taps the shop row and asserts that no activity was started. The refuseRequests and openedNothing helpers in ServerTestBase make that straightforward. The earlier assertions in the test still run first, so the flow when the reply succeeds stays covered.